The team member list screen leaks resources. The cursor from its database query is never closed, the database helper stays open when the table is empty, and the layout manager lives in a static field that can hold onto an old activity. These should be released so repeated visits do not pile up open cursors or retained contexts.

In TeamMemberList, the load method fetches a cursor and branches on getCount() being 0. The empty branch only logs, so neither the cursor nor dbHelper is ever closed. The populated branch copies the rows into arrayList, binds RecyclerViewAdapterTeamMember, and closes dbHelper, but never the cursor. recyclerLayoutManager is declared static. A layout manager is tied to the RecyclerView it is attached to, so a static reference can outlive the activity that created it.

I will close the cursor and then the helper in both branches. In the populated branch that happens after the loop and after the adapter is set, so the cursor is no longer needed. I am keeping explicit closes per branch rather than restructuring around try/finally, to match the sibling screens being fixed the same way. The layout manager becomes an instance field. The public static arrayList and memberList stay static, because other code probably reads them and that still needs a look. A useful check is that the cursor reports closed after loading both an empty table and a populated one.